The login message builder's method for setting the client address is misspelled as `adddress`, with three d's. Every caller has to reproduce the typo, and it is easy to mistype or miss when reading. Callers should set the address through a correctly spelled `address(...)` method, and all existing usages should be updated to match.

In this test, `CPCLoginMessage.Builder` chains `.computerName("pc" + guid).adddress("127.0.0.1")` when it builds the registration login request. Other tests that build the same message use the same misspelled setter: the service test, the blocking requester test and the login flow test. The cause is the builder's method name. The value and the way it is used look fine.

I plan to rename the builder method to `address` instead of adding a correctly spelled alias next to the old name. Keeping both would leave two ways to set one field and would keep the typo alive. Because a rename breaks every caller at compile time, I need to search the whole project for `adddress(` and fix each call site, including production code that builds login messages, which I still need to look at. The rest of each chain stays the same. No new test is needed: if the existing login tests compile and pass with `.address("127.0.0.1")`, the rename is confirmed and the message still carries the address.